The SDK facade class that apps call (readDeviceMacroData, writeDeviceLamplightData, enterCKDeviceOperationMode and the rest) no longer matches the link-layer classes under it. The command sender, packet builder, reply parser and BLE manager now expose their state and helpers under different member names, so this class stops building and the SDK cannot ship. Please bring the facade back in line with those classes. Every public method must keep its name and send exactly the same packets and state changes as today, so apps and the device see no difference.

This class is a thin facade. Almost every public method does the same few things: it sets a priority level, resets a page counter on CommandSender, clears one or more lists on DeviceStateParser, drops pending entries for a command code from BleManager2 and the parser, and then builds or starts a read. The packets it builds by hand all share one shape: a command byte, a check or length byte, a sequence byte, a header byte, then the payload, passed through appendChecksum and toBytes. Each of these steps reaches directly into public fields and helpers of the other classes, so any rename there breaks this file.

Those classes now use different names. BleManager2's reset path already calls removeCommands and clears stateParser.pendingPackets instead of pendingCodes, and ListenerManager writes the feature listener into DeviceStateParser.featureListener. The static singleton field on CommandSender is now instance, which the new test clears between runs. The facade still uses removePendingCommand, pendingCommands, onReadFeatureListener, CommandSender.sInstance, computeCheck, headerByte and the old counter names, so it does not compile against them.

I am mapping each old reference to its new counterpart one for one and changing nothing else. operationMode becomes active, pendingRunnable becomes pollTask, and startOperationMode becomes schedulePoll. extendedProtocol becomes running, and the builder's computeCheck, headerByte, computeDataCheck and sequenceFor become payloadLength, randomByte, nextCounterCode and encodeBits. The per-read index fields and read methods also move to their new names, for example guidIndex and readGuid become brightnessSent and sendBrightness, and macroNumber becomes counterW. Several new names don't clearly describe what they now do, and a GUID read going through sendBrightness is one example. I could rename them again to something more readable. That would mean another round of edits in CommandSender, BleManager2 and the tests, and it is unrelated to getting the facade building. So I am taking the names as the other classes define them and not inventing aliases here.

The method bodies keep their order exactly. In enterCKDeviceOperationMode the flag is still set before the poll task is removed and rescheduled. In readCKDeviceFeature the sequence is still stored on the builder, now in lengthA, before it is copied into packet[2], so both slots hold the same value. In readDeviceMacroData the stale 181 entries are still dropped from both queues before the first page is requested. readDeviceSupportStepList still branches on the protocol flag: the extended path pages from the device, and the other path fills eight entries of 42 and calls the listener directly if one is set. The null check on that listener stays. The packet-count arithmetic in the key-change, lamplight and macro writers stays as it is. That is its own question and needs a separate look, not part of this rename.

Outside this file, I still need to check that every other caller of the renamed members has been updated too, so the build doesn't just fail somewhere else instead. That includes the rest of BleManager2's reset block and whatever code reads the per-read counters when replies come in.

The Robolectric BleManager2Test drives the SDK through this facade against a fake GATT, so it is the right place to pin things down. A test should send, for example, readDeviceMotorData, readDeviceMacroData and a lamplight write, and check the written bytes keep the same command byte, layout and checksum. It should check that the fixed step list reaches the feature listener on the non-extended path. It should also check that entering and leaving operation mode flips the flag the poll task looks at.